When an action changes the session's language during a request, the rest of that request still uses the old language. It only takes effect on the next request. The current request should follow the session's language as it stands when asked, so pages rendered after a language switch come out in the new language.

Right now the ToftContext constructor reads LOCAL_KEY from the session once, if a session exists, and stores it in the local field. getLocal just returns that field. The value is therefore a snapshot taken when the context is built. If an action later writes a new LOCAL_KEY into the session, for example the login action storing the chosen locale, anything that calls getLocal afterwards in the same request gets the stale value.

I'll stop copying the value in the constructor. Instead, getLocal will return local when setLocal has set it, and otherwise fall back to the session attribute, read on each call. An explicit setLocal keeps priority. I'll guard against a null request and use getSession(false) so that no session gets created as a side effect. Callers that read the field directly may still need a look. A test should log in with a chosen locale and check that the page produced by that same request is in that language.